Banner items in the chat banner carousel can show a stale image or fire a stale click handler. This happens when a recycled view is rebound with no current activity, with an empty image URL, or with task info. Each bind should start from a cleared item so old content never lingers.

Right now `onBindView` returns early in several cases. It returns when `ZyBaseAgent.getActivity()` is null, when `data.getBannerTaskInfo()` is non-null, and when `getImg()` is empty. In each of those cases it leaves the `find_banner` ImageView untouched. Because the banner adapter recycles holders, a view that previously showed another item keeps that item's drawable and its click listener, which captured an old activity and old data. The comment even says the item is "left as it was".

I'm moving the `findViewById` lookup to the top and, when the view exists, nulling both the click listener and the drawable before any early return. The later null check on `ivTop` stays. I'm resetting once up front rather than in every return branch because it covers all current and future exits, and the comment gets updated to say "cleared". The task-info branch probably sets its own content, which still needs a look. A test should bind an item with an image, then rebind the same holder with an empty image or a null activity, and assert that no drawable and no click listener remain.